Phase views, executors and helpers across the project are cluttered with explicit casts to the concrete model, view or phase-data type. The surrounding generic types already supply those types, so the casts are noise that makes the code harder to read and maintain. They should go, with behaviour left unchanged.

In the chart view, the reload button listener and the status-update code both cast getModel() to RtPhaseModelShwHstDatChrt0100 before calling getExecutor(). The view extends AbstractPhaseMainView0200 parameterised with that model type, so getModel() probably already returns it. The casts are redundant, and the code is inconsistent about it: a few lines later, getModel().getExecutor().isChartGenerationRunning() is called with no cast at all. I am removing the casts and keeping the calls exactly as they are.

This is not a local problem. The same pattern appears in the equipment-status view, the weighing helpers and delegates, the exception views, the LoadLU action view, the workflow model and the scale-select executor. In each case a generic getter or a typed hosting view already yields the right type, so I am cleaning them all up together. For each site I still need to confirm that the generic bound actually covers the type being cast to. If it does not, dropping the cast stops the code compiling. If it does, there is no runtime change and nothing new for a test to pin down. The check is that the code compiles and that existing behaviour, such as the reload button enabling, still holds.